The SMS verification screen is out of step with the libraries it uses. Its title-bar listener overrides methods with unclear names instead of the listener's onLeftClick, onTitleClick and onRightClick. It binds to binding fields and a countdown view that the layout binding no longer seems to offer, and it calls an invalid-state check from the base fragment. The screen should build again and behave as before: back closes it, the resend countdown runs on the send-code view, and the bind-success toast appears only while the page is alive.

Today initView assigns mDatabind.click and mDatabind.viewModel as properties and hands the countdown timer mDatabind.tvCountDown with 60 seconds. It also implements OnTitleBarListener through three methods whose names are unclear: ዴ, ჵ and ᗀ. The bindPhoneResult observer guards its toast and its success bookkeeping with isStateInvalid(). The sibling fragments are being moved to readable names, so this one has to follow. I will override onLeftClick, which still finishes the activity, plus empty onTitleClick and onRightClick. I will set the binding through setProxy and setViewModel, point the timer at tvSendCode, and guard the observer with isPageDestroyed(), which is probably the base fragment's name for the same lifecycle check. I will also rename ProxyClick to something that says what it holds, and the layout variable that references it has to match. The guard's meaning stays the same: nothing is toasted or stored once the page is gone.

I am not adding compatibility shims for the old names. The other fragments already call the readable API directly, so keeping both sets would only hide mismatches. I still need to check that the layout XML declares a proxy variable and a tvSendCode view. The existing comment about the timer driving tvCountDown will be stale and should be updated. A test should check that the back tap finishes the activity, that the countdown starts on the send-code view, and that a late bind result after destruction produces no toast.